Several shared base classes and helpers use misspelled or misleading names: the image loader field (`imageloder`, and `imagerloader` in the adapters), the loading method `showLoding`, the activity-list accessor `getsAllActivitys`, `Use.Cancle`, and the click guard `LviewUtil.NotDoubleClick`. The click guard's name reads as the opposite of how it is used. Every screen, fragment and adapter builds on these names, so the errors spread and make the code harder to read and search. Users want them spelled correctly and named to match what they do, across the whole project, with no change in behaviour.

BaseActivity creates a KParams, KHttp, `ImageLoader.getInstance()` and default image options. It registers itself in LModelManager's shared activity list and removes itself again on teardown. It shows the loading overlay before `inItView` and `inItData`, and calls `Use.Cancle()` in `onStop`. It routes `onClick` through `LviewUtil.NotDoubleClick` and only calls `Click(v)` when that returns false. BaseFragment, the pull-to-refresh fragment and the lazy adapters repeat the same pattern, with the adapters misspelling the field as `imagerloader` instead. The typos sit in public or protected members, so every subclass inherits them and repeats them. Examples are SlideFragment's `imageloder.displayImage` and MainWebFragment's `showLoding()`.

The fix is a straight rename everywhere: the fields become `imageLoader`, the loading method becomes `showLoading`, the accessor becomes `getAllActivities`, and the cancel call becomes `Use.Cancel`. The guard becomes `isDoubleClick`. The call site stays `!isDoubleClick(v)`, so it now reads correctly on the assumption that the helper returns true for a repeated click. I still need to check the helper's body and leave its logic unchanged, because this work is only about names. I am not adding deprecated aliases for the old names. Everything is in one codebase, and keeping both spellings would just continue the confusion. The definitions in LModelManager, Use and LviewUtil have to change alongside the callers. `dissMissLoading` is left alone for now.

The risky edge case is overriding. Any subclass or implementer that still declares `showLoding` would quietly stop overriding the base method if it has no `@Override` annotation. Both `ShowLoadingListener` interfaces in AttentAdapter and AttentCommentAdapter are renamed too, so their implementers must follow. I will search the whole project for each old spelling, not just rely on the compiler. The build must compile cleanly. A quick check should confirm the loading overlay still appears on create, activities are still added to and removed from the shared list, and a rapid second tap is still ignored.